The phone-confirmation service handler provider wraps each injected dependency in an explicit cast to the type it already returns. The same pattern runs through the messenger injection code. The redundant casts clutter the factory code and hide the real types, so they should go without changing behaviour.

Right now createPhoneConfirmationServiceHandler casts RequestCodeMethod.getInstance(this) to RequestCodeMethod, ConfirmPhoneMethod.getInstance() to ConfirmPhoneMethod, and DefaultApiMethodRunner.getInstance(this) to ApiMethodRunner. The ApiMethodRunner import exists only for that last cast. The other two casts are to the very type whose getInstance is called, so they are probably no-ops. Dropping the ApiMethodRunner cast only compiles if DefaultApiMethodRunner's instance is assignable to the constructor parameter, and that still needs a check. Once the cast is gone, the ApiMethodRunner import is unused and should be removed.

The same cleanup applies across sibling classes: FetchPhoneNumbersMethod, PhoneConfirmationModule, PeopleTabController, NuxNavigator and others. I leave a cast in place wherever the getInstance result may need narrowing, such as the MonotonicClock and Clock casts on the TimeModule providers, because removing those could break compilation. No behaviour changes, so a successful build and the existing tests are enough to pin this down.